The scan screen shows the driver nothing. No camera scanner exists, so a driver who opens it has no way to enter a scan, confirm it, or back out. The scan result path already runs when a scan is reported, but only a test can trigger it today. Drivers need to type a package code on this screen, submit it as the scan, and return without scanning. Otherwise the "take scan" task action cannot be completed in the app.

Right now ScanActivity reads the task and way point ids from its intent and observes scanEvents with a MultiTargetObserver. It never sets a content view. So onScanResult and the success dialog are reachable only when something pushes an Event holding a ScanData or calls onScanResult, and the test calls onScanResult directly. Because there is no scanner, the simplest honest input is a typed code. I'll build an EditText with the scan_code_hint hint, a "done" button and a "back" button, lay them out with DialogUtil.row, switch that layout to vertical, and set it as the content. "Done" posts new Event<>(new ScanData(text, true)) into scanEvents rather than calling onScanResult directly. That keeps the typed code on the same observer path a real scanner would use, so the rule that the success dialog waits while another dialog is open still applies. "Back" reuses TertiaryClickHandler, which I'd probably expect to finish the activity. That's worth confirming. The class comment should also say that typing the code is the scan.

One edge case: an empty field still submits a ScanData with an empty code. I'm not validating that here, but it may deserve a look. The test should stop calling onScanResult. Instead it should find the content's first child, type "PKG-1" into the EditText at index 0, click the button at index 1, and wait for scanSucceeded. That pins down the child order. The scan_code_hint string resource also needs to exist.